When a material-group qualification relationship is saved in the qualification editor, the existing relations are looked up for the category passed in when the form opened. They should be looked up for the category currently selected on the page. Today, a user who changes the category, or opens the editor without one, gets wrong or failing syncs.

In the save path, SrmMaterialGroupQuaEdit reads the "materialgroup" custom parameter from the form show parameter. It parses it as a long and queries srm_materialgroupqua with a "group" filter on it. That value is fixed when the form opens. If the user picks a different category in the materialgroup field, the sync compares against the wrong category's relations. If the form is opened with a plain FormShowParameter that carries no such param, Long.parseLong on "null" fails. The page's materialgroup field is what actually gets saved, and the check that runs before the save already requires it. So I read it from the model as a DynamicObject and filter on its getPkValue(). Keeping the custom param as a fallback would only keep the mismatch alive.

The test should cover both cases. First, change the category on an editor that was opened with steel's relation already stored, and confirm the stored groups and qualification types include the new category. Second, open the editor with no params, select a category, add an entry row, and confirm the view closes and the stored relations are right.